When the downloaded content file's version doesn't match the version the params announce, the load never reports back. The data loader stays busy and later resumes can't refresh the content. A mismatched file should still be dropped, but the load should finish and report failure so the app can retry.

Right now the NovelasContentBuilder is created in the task's constructor with the media URL. Its listener is assigned only inside the branch where remoteVersion equals novelasParams.contentVersion, just before buildContent runs. When the versions differ, the JSON is skipped, which is intended. But the builder never gets a listener, so when the image download finishes nothing is called back and the loader probably stays busy. I'll move the listener assignment next to the builder's construction. That way the callback is wired however the version check turns out, and a dropped file reports failure when the image download completes. Keeping the assignment inside the branch and adding an explicit failure call in an else path would duplicate the reporting logic. I'll also update the comment.

The test should serve a content file whose version differs from the announced one and wait for the data manager's isBusy to clear. It should check that the content version stays at 1. Then, with the correct file served, a pause and resume should bring in version 2.